Two wish list bugs need fixing. After a list is made shareable, the presenter still treats it as unshared, so the current folder keeps showing the old share state. Separately, loading the next page of an already populated list wrongly treats an empty page as an empty folder.

Right now setCurrentListShareable calls setListShareType with type 1 and, on success, only calls shareList. It never updates currentFolderShareType or mFolderShareTypeMap, so any later read of the folder's share state gets the old value. I'll wrap the success branch in braces and set currentFolderShareType to 1. I'll also update the map entry keyed by currentFolderName, guarded with let because the name can be null. shareList still runs only after a successful response.

In the response handler, an empty prodList makes the code fall through to handleEmptyFolder when mFolderList.size is greater than 1. That is wrong for a pagination append where mProductList already has items. So I'll also call populateWishList when appendToList is true and mProductList is not empty. I still need to check that populateWishList handles an empty array without harm. Tests should cover the share-type state after success and after failure, and an empty append page on a non-empty list not triggering handleEmptyFolder.